The test harness has several copies of the code that turns a RecyclerView's adapter into bound row views, and also of the code that opens the manifest's launcher activity. Tests and the launch runner should share one helper for each, so the copies cannot drift apart.

Right now the rows helper in AppTest gets the recycler_view's adapter. For each item it creates a view holder, binds it and reads recycler_heading, but only while the list is visible. Launch repeats the same loop with an unchecked cast. ReleaseActivityTest and Launch each rebuild the launcher intent through the package manager. I'm putting a static rows(RecyclerView) on Host that returns the bound itemViews, and a launchFromLauncher that resolves the launcher class and calls launch.

The visibility check is a concern of AppTest, not of the helper. If I keep it in the caller, Launch can print rows without it, since Launch already waits until the list is visible. The helper keeps the null-adapter guard. With that, the unused Context, Intent and RuntimeEnvironment imports can come out of Launch, and Context out of ReleaseActivityTest. Existing tests, such as launcherOpensTheFirstPageOfUpcomingReleases waiting on rows size, should still pass and return the same headings.